When signed files are processed, the per-file timing report in milliseconds is never written. The path is built with Windows backslashes, so it fails on Linux, and the file has to exist beforehand. The report should work on any platform and appear on first use.

Today `report_file_MILI` is ".\\Resources\\OUT\\PERF_REPORT_MILLI.csv". On a non-Windows JVM that string is a single filename with literal backslashes, not a path into Resources/OUT. The write in the logging helper uses `Files.write` with only `StandardOpenOption.APPEND`, and APPEND alone throws `NoSuchFileException` when the target is missing. That lands in the `IOException` catch, so no timing line is ever recorded, even on Windows with a fresh OUT folder. I'll switch the constant to the relative forward-slash form "Resources/OUT/PERF_REPORT_MILLI.csv", which Java resolves on both platforms. I'll also add `StandardOpenOption.CREATE` next to APPEND, so the first write creates the file and later writes append to it. `report_file` has the same backslash problem, but I'll leave it alone here and check it separately.

The new `DigitalSignatureTest` runs `main` against a fresh Resources tree with nothing in OUT. It checks that PERF_REPORT_MILLI.csv exists afterwards and splits into exactly two lines. That count pins down that the file gets created and that each later write appends instead of overwriting.